DTMF key tones play far too loud or clipped, because the stream volume level is passed straight to the sound pool as if it were a volume fraction. Separately, after the calling-tone sound pool has been released, the first ringback request plays nothing. DTMF tones should follow the user's DTMF volume setting, and ringback should always play.

In PLAY_DTMF, the handler passes getStreamVolume(STREAM_DTMF) directly to SoundPool.play. That call returns an integer level, while play expects left and right volumes between 0.0 and 1.0. Any nonzero level therefore probably plays at full volume. I will divide the level by getStreamMaxVolume for the same stream and pass that float. This keeps the user's setting as a fraction. A zero level still gives silence. A test should check that a mid-range stream level gives a proportional volume, not 1.0.

In PLAY_CALLING, the code checks callingToneLoading before it calls initializeSoundPool, and that call sits deep in the playback branch. If the pool has been released, the rebuild starts tone loads after the loading check has already passed. The code then plays from a pool whose tone is not ready. I will move initializeSoundPool to the start of the case and re-read voiceCallSoundPool into pool. That way a fresh load sets callingToneLoading, and the existing path defers the request and re-sends PLAY_CALLING later. I still need to confirm that initializeSoundPool does nothing when the pool already exists. A test should release the pool, send PLAY_CALLING, and check that ringback starts after the load completes.